The AppLovin banner handler still sits on the old banner base class and its helpers. The other banner and interstitial adapters are moving to the newer base, and this one should follow. Ad info should come from the current-ad accessor. Load results should go through the newer success and failure callbacks. The view should be attached through the newer banner-container helper. Until it is ported, this adapter will not build against the shared base as it evolves, and its load reporting could drift from the other networks.

Today BannerAdHandler extends BannerAd. It reads adInfo.adId and adInfo.noFill, attaches the AppLovinAdView with addAdView, detaches it with bannerView?.remove(), and reports through onLoadSuccess and onLoadFailed. The neighbouring BidMachine banner adapters already sit on BannerAd2, and all the adapters are moving to a common vocabulary. They use getCurrentAdInfo() for ad data and isNoFill for the no-fill flag, addAdViewIntoBannerView for attaching, UiUtils.removeFromParent for detaching, and onLoadSuccess2/onLoadFailed2 for results. The AppLovin handler needs to speak the same language.

The port is mostly mechanical, and I want behaviour kept the same. The placement id stays part 1 of the ad id via UiUtils.splitPart, now read from getCurrentAdInfo(). No-fill stays tied only to error code 204, and every other code clears the flag. A display failure in adFailedToDisplay still goes down the load-failure path. I am swapping bannerView?.remove() for UiUtils.removeFromParent(bannerView) rather than keeping the extension. The other adapters use the UiUtils helper, and one detach path is simpler to reason about. The null case still has to be a no-op there, because destroyAd can run with no view. I still need to confirm that the extension really goes away with the old base.

Other AppLovin adapters probably still need the same treatment, and any call sites for the removed helpers need a look. A test should check five things: a 204 failure sets isNoFill and calls onLoadFailed2, and a non-204 failure clears it. A received ad calls onLoadSuccess2. A display failure calls onLoadFailed2. Destroying without a loaded view does not throw.